LandingWarningAdapter inflates its item layout through a layout ID held on a class called AppHost instead of the app's generated resource class. Other adapters refer to layouts in different ways, which makes resource lookups inconsistent and harder to maintain. Every adapter should refer to layouts the same standard way.

Right now LandingWarningAdapter.onCreateViewHolder inflates scenes_item_landing_warning through com.scenes.app.AppHost. The other adapters have the same problem under different names: FileMenuAdapter and WifiDeviceAdapter import app.client.scenes.AppHost, and the wifi adapters import app.main.feature.wifi.AppHost. That is several holders for layout IDs. What these classes really hold still needs a look, but the natural common source is the generated resource class, cn.aovandroidskg.dtwctscool.ttr.R. So I'll change the import and inflate R.layout.scenes_item_landing_warning, leaving the parent and attach-to-root arguments as they are.

This is part of a wider sweep. The sibling adapters switch to R.layout in the same way, and their separate string decoder classes fold into one app.strings.StringDecoder. This file uses no decoder, so only the layout reference changes here. I need to confirm that R.layout.scenes_item_landing_warning exists under that package, or the build fails. After that, any AppHost class that nothing imports any more can probably be removed. A check that each adapter still inflates its item view without a resource-not-found error would lock this in.